Nothing checks that the Diagnostics "Parts" screen actually shows the card's manufacture details for an Ethernet module. We want a regression check that opening Parts for the DAC ES card displays its part number, revision and serial number as read from the card. Without it, a break in reading or showing these details would go unnoticed.

The Ethernet diagnostics tests already drive the main window through ProgramRun. They open programs, select modules and wait on the event thread, but no test covers the Parts view. I'll add a test that opens Diagnostics → Parts → Parts, selects "DAC ES 1...", and then polls with awaitOnEventThread for up to 10000 ms. Each poll looks for the JTextPane and reads its document text. Loading the details is probably asynchronous, so polling until the serial "E1234567" appears is better than asserting right away.

The pane may be absent at first, so a null pane should count as empty. The rendered text can contain line breaks and non-breaking spaces, so I'll collapse every run of whitespace, including \u00a0, into a single space. After that I can assert on one exact sentence: "Part Number: DAC-ES Part Revision: A Serial Number: E1234567". That pins both the values and their labels and order. The expected values probably come from the simulated card these tests use, which still needs a look.